Closing a screen soon after it starts can leave the background service bound. Disconnecting does nothing if the service has not finished connecting yet, and disconnecting twice tries to release the same binding twice. Every binding made by connect should be released exactly once, whenever disconnect happens, so no connection outlives its owner.

Today disconnect does everything inside a check that service is non-null. It takes a request id, sends stopUpdates, and unbinds in a finally block. If the activity is torn down after connect has called bindService but before onServiceConnected has filled in service, the whole block is skipped and the binding leaks. service is also never cleared after unbinding. A second disconnect would therefore send stopUpdates again and call unbindService again on a connection that is no longer registered.

The unbind should depend on whether connect made a binding, not on whether the service has connected yet. I track this with a boolean that connect sets after bindService and that disconnect clears just before it unbinds. That unbind moves outside the service check. The finally block now only nulls service, so stopUpdates still goes out only while the service is connected, and later sends probably become no-ops. I also need to look at the owner's teardown, which probably calls controller.disconnect in onDestroy, to make sure nothing there expects the old behaviour. Tests should check three things: disconnect before onServiceConnected unbinds exactly once, a repeated disconnect does not unbind again, and a throwing stopUpdates still leaves service cleared and the binding released.